In the road selection screen, the map of road names for the chosen area sits in a local variable named `hoge`. That placeholder name says nothing about what it holds. It should carry a descriptive name so the list-building code reads clearly and is easier to maintain, with no change in behaviour.

The screen pulls a HashMap<Integer, String> for the selected area out of `mDataStore.sRoadNameList` by `mAreaPosition`. It then loops from 0 to SIZE-1, looking up each index in that map and adding the result to `roadNameList`. A missing key yields a null entry and an empty row. The local is called `hoge`, a throwaway name that hides the fact that it maps list positions to road names. I am renaming it to `roadNameMap` and updating its one use inside the loop. I am not restructuring the lookup or the loop.

This is part of a wider cleanup of meaningless local and parameter names across the app, such as `drum`, `tileareainfoest` and a misnamed `fontWeight` margin. I keep each rename purely local so behaviour is unchanged. Nothing new needs testing. The existing behaviour stays as it is: the empty-area message row, the null rows for missing keys, and the position-as-key click handling. Compiling is enough to confirm that no reference to `hoge` remains in this method.